The ID-card result screen decides which panels to show, how the cancel and confirm buttons behave, and what back-press does by comparing the ID-card operation mode against bare numbers such as 1, 3, 16, 48 and 51. The same numbers are repeated across the OCR and auth engines and the OCR screen. Readers cannot tell what each value means without decoding the bit layout, and a wrong digit would go unnoticed. The mode checks should read as the named operations the SDK already describes, with exactly the same screen behaviour for every mode.

Today the card info activity reads idCardOperation and branches on raw integers. A value of 1 or 3 sets mOcr_Check_side to 1 (front only), 16 or 48 sets it to 2 (back only), and anything else, including the default 0, sets it to 3. Later, 51 reveals ll_back_info, while 48 expands mLl_other_info and hides both front rows. In the cancel handler, the tv_sure handler and onBackPressed, every mode except 48 goes through the SureAndCancelDialog or edit-validation path. The only explanation for these numbers is in the comments.

The problem is readability and consistency, not wrong behaviour. The values are bit combinations: front detect is 1, front OCR adds 2, back detect is 16, back OCR adds 32. That is why 3, 48, 17, 19 and 51 appear. The same literals are repeated in the two idCardMode helpers, in ZQOcrActivity when it works out mIsFront, mHasBack and mBackCommands, and in ApiCloudAuthEngine when it maps mode strings such as "FRONT_RECOGNIZE_BACK_DETECT" to numbers. A typo in any one of these places would silently send a flow down the wrong branch.

I will compare against named constants on IDCardOperation: FRONT_DETECT, FRONT_RECOGNIZE, BACK_DETECT, BACK_RECOGNIZE, FRONT_DETECT_BACK_DETECT, FRONT_RECOGNIZE_BACK_DETECT and FRONT_RECOGNIZE_BACK_RECOGNIZE. The four recognize names match the mode strings the API Cloud layer already accepts. I keep the values as plain int constants rather than an enum. getIdCardOperation and setMode already pass ints through the SDK and callers, so an enum would ripple through public signatures for no behavioural gain. I also keep the structure of each conditional unchanged and only replace the operands, so the 0 and unknown-value fallbacks still land in the else branches exactly as before. The existing comments that describe modes by number stay accurate as long as the constants carry those same values.

In this activity I add the IDCardOperation import and replace each literal. The same substitution has to happen in the AuthEngine and ApiCloudOcrEngine idCardMode helpers, in ZQOcrActivity's front/back setup, and in ApiCloudAuthEngine's mode parsing and its front-only display check. ApiCloudAuthEngine also has compare-image types 1, 2 and 3, which get the matching LivenessOperation names in the same pass. Every call site must agree on one set of constants. I still need to look for any other place that compares the mode against a number, such as results handling or other screens, and convert it too.

A test should pin the constant values to 1, 3, 16, 48, 17, 19 and 51, because everything rests on them being unchanged. For the activity, it should check that each mode gives the expected mOcr_Check_side: 1 for front-only, 2 for back-only, and 3 for 0 and the combined modes. It should also check that only BACK_RECOGNIZE skips the confirm dialog on cancel and back-press. The idCardMode helpers should return the same command strings per mode as before, including an empty string for an unknown value.